The FreeMail request classes type the result of their synchronous API calls with a single-letter imported type, `v.x`, whose meaning is unclear. Reading them, or building them against the Retrofit library, needs that result declared as Retrofit's own response type. Behaviour must not change.

In DeleteMailFMAT, the worker takes the access token and calls requestDeleteMails(accessToken, mFid, mMidList).execute() once. The result is stored as x<FreeMailResponse<List>> and handed to doReport. Exceptions go to errorHandler. The same pattern is repeated across the other FreeMail and SinaMail request classes. I will declare the result as retrofit2.Response<FreeMailResponse<List>> and import retrofit2.Response in place of v.x. That keeps the explicit generic type, which documents the payload. I prefer it over inferring the type or keeping an alias, because it names what the interface probably returns from Call.execute(). The request arguments stay as they are, including sending mMidList even when it is empty.

This only holds if the API interface methods return a Retrofit Call. I also need to check that doReport in the base request class accepts a Response, since those signatures probably use the same old type and would have to change too. Every file importing v.x has to move together, or some will fail to compile. A test should confirm that the project builds and that a delete still reaches doReport with the server's response. It should also confirm that failures still reach errorHandler.